Two spots in the Radio27117 activity carry redundant casts. One is an (Object) cast on the playlist passed to servicePlaylist.matches. The other is an (AudioItem) cast on the parcelable read back as trackInfoItem when state is restored. They add noise and draw IDE warnings. Remove them and keep behaviour exactly the same.

When the activity syncs with the audio service, it calls servicePlaylist.matches((Object) this.playlist). The widening cast to Object is probably a no-op for overload resolution, but I still need to look at matches' signatures on Playlist. If an overload takes a Playlist, dropping the cast would switch the call to that overload. If only the Object version exists, the call binds the same either way. In onCreate's restore path, trackInfoItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") through an explicit (AudioItem) cast. The generic getParcelable returns a type inferred from the assignment target, so the cast is redundant. The implicit cast at runtime is still checked against AudioItem.

I am leaving the surrounding logic alone: the isSameAs fallback and the onPrepareDialog restart of the track info lookup. I am also not switching to the class-parameterised getParcelable. That would need an API-level check, which is more than this cleanup calls for. Neither part of the cleanup touches persisted data or other files. A quick test would rotate the device while a track info lookup is in progress and confirm the lookup resumes. It would also restart the activity with a running service and check that the playlist comparison still takes the same branch.